The play-golf end-to-end test only enters strokes for each hole and checks the gross total of 73. It never exercises putts or checks the greens-in-regulation figure on the finished scorecard. The test should cover putt entry and confirm that GIR comes out correctly for a realistic round.

Right now the test walks all 18 holes. On each one it taps the decrease button of `input_score` to fill in par, except on hole 18, where it taps increase for a bogey. Then it moves on, and at the end it sums the details' scores to 73. Nothing touches `input_putt`, so `card.getGIR()` is untested along this path. I'll tap the putt increase button once per hole alongside the score tap. The existing comment says the first tap on score fills par, so I expect the first tap on putts also gives a default of 2. That needs checking against the widget.

For the assertion, GIR only counts holes with par above 3, and a hole is a green in regulation when score minus putts is no more than par minus 2. With par and 2 putts, every such hole qualifies except hole 18, which is a par 5 bogey. That gives 13 of 14, so I expect 13.0/14 with a small tolerance. This depends on the course having exactly 14 non-par-3 holes, and I should confirm that in the fixture.